The level result screen's summary code is hard to follow and easy to break. Its local variables carry names that match neither the stat they hold nor the row label they feed: the one called enemyPoints holds energon, for example. A comment warns readers to ignore the names. The device check is also fetched and cast several times just to read the level number. I want the code tidied so that each value's name matches the row it appears under in the results list. Every displayed number, the total and the boss row must stay exactly as they are today.

Right now onEnter reads the stats from the device check into locals whose names are shuffled. enemyPoints holds stats.energon, enemyHealth holds stats.destroyed and enemyDestruction holds kills * 10. energonPoints holds the elapsed/limit ratio scaled to 500, healthPoints holds getTimeBonus(), and destroyedPoints holds the level id. That level id then indexes Events.bossBonuses. The stringList array, which must line up with the labels in list2 ("Enemies PTS", "Health PTS", "Destruction PTS", "Time PTS", "Energon PTS", "Boss PTS", "Total PTS"), is built by picking these mismatched names in a scrambled order. It displays correctly only because of its position order, which a comment tells the reader to trust over naming. Later, the else branch fetches getDeviceCheck() again, with a fresh cast, just to read levelId for the boss-bonus text table.

The cause is only naming and repetition, not wrong values. So I want to rename the locals after the label each one feeds. kills * 10 becomes enemyPoints, the scaled timer ratio becomes healthPoints, destroyed becomes destroyedPoints, the time bonus becomes timePoints and energon becomes energonPoints. stringList then reads in the same order as list2, and the warning comment can go. I could have kept the old names and only added more comments, but that leaves the trap in place. Instead I drop the separate level-id local and use level.levelId directly, both for bossBonuses and for the str table in the else branch. That reuses the single DeviceCheck already fetched at the top.

Things to verify while doing it: I want to drop the (GameContext) cast on super.context. That only compiles if the declared type of context already exposes engine, so I need to confirm it builds. I'm also assuming getDeviceCheck() returns the same object on each call, which seems likely. If it does not, reading levelId from the first fetch could in principle differ from the old repeated calls, so that needs a look. The zero-limit caveat on the timer division and the 14-entry size of the str table are untouched by this. totalPoints is still the sum of the same six values, just spelled with the new names.

A test should fix a DeviceCheck with distinct values for energon, destroyed, kills, elapsed, limit, time bonus and a level id that has a nonzero boss bonus. It should then assert that pointValues holds, in order, kills * 10, the scaled ratio, destroyed, the time bonus, energon, the boss bonus and 0. It should also check that totalPoints equals their sum. A second case should use a level id whose boss bonus is 0, to keep the no-boss-row branch covered.